Every place that opens the "detail" preferences file passes a bare 0 as the mode. A reader has to know, or rely on a stray comment, that 0 means private. The wanted outcome is for each call to state its mode by name, with behaviour unchanged.

The "detail" preferences, which hold tPhnNo1 and tPass1, are opened with getSharedPreferences("detail", 0). That happens in FragActivity1 and FragActivity in onActivityCreated, in MyActivity, in several listeners in SettingActivity, and in the test helper Ui.prefs(). SettingActivity carries a comment saying mode 0 is MODE_PRIVATE, which shows the literal needs explaining. Since 0 is the value of MODE_PRIVATE, naming it changes nothing at runtime. The gain is only for readers.

In the fragments I use Context.MODE_PRIVATE and import android.content.Context, because a Fragment does not inherit the constant. The activities can use the inherited MODE_PRIVATE directly. The test helper needs the Context import too. Once the constant explains itself, I delete the comment in SettingActivity. No new test is needed. Ui.prefs() should keep reading the same file the app writes, and the existing UI tests should keep passing as they are.